The login screen's layout-sizing code is hard to follow. The block that positions the password field, the account drop-down list and the account input uses three local layout-parameter variables named `pLayoutParams`, `pLayoutParams2` and `pLayoutParams3`. A reader has to scroll back to each cast to learn which widget each one belongs to. That makes it easy to adjust the wrong margin when tuning the English versus non-English positions. I want these locals to say which view they describe. The on-screen layout, margins and sizes must not change in any way.

In `LoginView`, the inflation code takes the layout params of three widgets and rescales them from the 800x480 design space using `Adapters.convertX`, `convertY` and `convertWH`. `uPass` gets `FrameLayout.LayoutParams` with a left margin that depends on `Region.isEn()` (376 vs 321), plus a fixed top margin, width and height. `mDropDownList` gets `FrameLayout.LayoutParams` whose four values all branch on `Region.isEn()`. `uAccout` gets `RelativeLayout.LayoutParams` with only width and height. The variables holding these are `pLayoutParams`, `pLayoutParams2` and `pLayoutParams3`. The numeric suffixes carry no meaning, and the second and third differ even in their params class. That mismatch is exactly the kind of detail a generic name hides.

Nothing is functionally broken. The problem is that these names don't match the view they refer to. That matters here because the block is a dense run of magic numbers tuned per language, so knowing which widget a line moves is the main thing a maintainer needs. I'll call them `passParams`, `dropListParams` and `accountParams`. That matches the style already used nearby: the image button's params are named `imgParams`, so naming after the widget is the established local convention. I considered extracting a helper method that applies margins and sizes. The three blocks set different subsets of fields, though, and use two different params classes, so a helper would either need many parameters or hide the per-language branching. Renaming alone keeps the values where they are and is easy to review.

The edge cases are purely mechanical. Every use has to be renamed consistently inside both branches of each `Region.isEn()` conditional, including the oddly indented `else` block for the drop-down list. The new names must not clash with other locals in the same scope. `imgParams` is already taken, and I still need to check the enclosing method for anything else called `passParams`, `dropListParams` or `accountParams`. These are method locals with no references outside this block, so nothing else in the project should need to change. I'll still search the file to confirm that no later line in the method reads `pLayoutParams` after the account filters are set.

The casts stay exactly as they are. Changing `FrameLayout` to `RelativeLayout` or the reverse would throw a `ClassCastException` at runtime if the parent layout didn't match. All literal values (376, 321, 248, 219, 38, 183, 208, 184, 186, 215, 180) must carry over untouched. Any accidental swap would visibly move a field on one locale only.

There is no behaviour to test beyond "unchanged". A compile proves the rename is complete. If any layout check exists, it should confirm that the password field, drop-down list and account field keep the same pixel margins and sizes for both the English and non-English regions at a given `Adapters` scale. Comparing screenshots of the login view in both locales before and after is the practical confirmation.